The area-selection checkbox listener for the choose-area screen's grid adapter has an unclear, generated-looking name that doesn't say what it does. It should be renamed so readers can tell at a glance that it handles area checked-state changes. Its sibling click listener needs the same treatment.

The class currently called ChooseAreaActivityAreaGridViewAdapterClosure implements CompoundButton.OnCheckedChangeListener. It holds the AreaGridViewAdapter and the Area it belongs to. Its name describes where it sits, not what it does, and its sibling differs only by a trailing "2". I'm renaming it ChooseAreaCheckedListener and the sibling ChooseAreaClickListener, so each name says which listener interface it implements. I'm not making them inner classes of the adapter. That would be a bigger structural change, and keeping them package-level with explicit fields leaves the behaviour exactly as it is.

Only the class declaration and the constructor name change in this file. The fields and constructor body stay the same. Wherever the adapter builds these listeners, probably in its getView, the new names need to be used, so I still need to check every call site. Nothing can change at runtime, so the compiler is the main check. A quick check that toggling an area still selects it would confirm that.